In the agent lifecycle test, the helper that issues certificates decides whether each one is a CA by looking at its name: anything whose name starts with "Test" gets a CA basic constraint, and everything else does not. The test's outcome therefore depends on naming conventions that nobody can see at the call sites. Renaming a root or intermediate could quietly turn it into a leaf and break the chain. Each caller should say explicitly whether a certificate is a CA, and the helper's doc comment should describe what it actually does.

Right now `issue` builds every certificate with a critical basicConstraints extension whose CA flag comes from `name.startsWith("Test")`. The four calls in the TLS test happen to work. "Test Root" and "Test Intermediate" come out as CAs, while "agent" and "127.0.0.1" come out as end entities. Nothing at the call sites shows this, though. The doc comment says certificates for an IP address are for servers, which is not what that check does. It only adds an IP subject alternative name when the name is "127.0.0.1".

I want the CA decision to be a plain `ca: Boolean` parameter passed straight to `BasicConstraints(ca)`. I considered a default value, but I'd rather make it required. Then every caller has to state the role, and no new call can fall back silently to a guess. The four calls in this test become `ca = true` for the root and intermediate and `ca = false` for the client and server, using named arguments so they read clearly. That keeps the certificates exactly as they are today. The chain is still root, then intermediate, then client, with the server signed by the root.

The SAN logic still keys on the name "127.0.0.1". That is acceptable because the name really is the address. I'm rewording the doc comment to say that a certificate named by an IP address carries it as its subject alternative name. I should probably search the rest of the test class for other `issue` calls that would need the new argument. The existing TLS test stays the assertion here: the client presents its certificate followed by the intermediate, and the MQTT connection still uses TLS.